When the game asks for the tips prompt, the confirm dialog ("游戏提示", with "继续游戏" and "取消") appears, but neither button does anything afterwards: the game does not resume and no reward video plays. Tapping "继续游戏" should show a loading indicator and play a reward video, using one already loaded if it exists and loading one otherwise. Every other way of closing the dialog should simply resume the game through the configured continue script. Without this, the player is stuck and the reward ad is never shown.

Right now `MainActivity` builds a `ConfirmDialog` and gives it an empty `BaseDialog.DismissListener`, so the dismiss mode the dialog reports is thrown away. I want to override `onDismiss(int mode)` and branch on it. Mode 1 is probably the "继续游戏" button; for any other mode I run `AppUtils.getKeyJson().getJs_continue()` through `runScript` and return, so cancelling still gets the player back into the game.

For the continue path I first show a `ProgressDialog` with "加载中..." and store it in `progressDialog`. Whether that field already exists on `WebGameActivity` or has to be added still needs a look. Then I point `AdManager.getInstance().rewardCallback` at a `RewardVideoCallback` for this activity. The code hints at two options: always requesting a fresh ad, or reusing `adManager.rewardVideoAd`. I reuse the cached ad whenever there is one, because it plays at once and doesn't waste a load. Only when the cache is empty do I build an `AdSlot` and call `loadRewardVideoAd` with a `RewardVideoAdListener`.

The code id is a placeholder for now, and the `AdSlot` import still needs checking. The main edge case is a failed load. The callback's error path has to dismiss `progressDialog` and probably resume the game; otherwise the spinner stays up forever. A Robolectric test should check three things. A non-1 mode runs the continue script. Mode 1 with a cached ad calls `showRewardVideo` on that ad without a new load. Mode 1 with no cached ad starts a load and shows the progress dialog.